The calendar tests for a signed-in user only exercise view models. They build the Explore, My Calendars and organisation lists from their contracts, call follow, rate and settings methods directly, and attach a bare fragment to stand in for the details screen. A broken screen, menu, rating bar or mute switch would therefore still pass. The tests should instead go through the app as a user does: launch it, open the Calendars tab and its folder tabs, open a calendar, and use the menu, rating bar and settings. Searching also needs coverage, including the hint offered the next time.

Right now each test in CalendarJobsTest signs in and then talks to view models. Explore and the organisation list come from ExploreCalendarListViewModel and OrganizationCalendarsViewModel, which get anonymous contract views that only capture the LiveData. The details screen is a CalendarDetailsViewModel set up the way CalendarDetailsFragment would set it up. Follow and unfollow call setFollow with an empty Fragment added to a plain FragmentActivity. Rating calls rate(4f), and the mute setting calls onCalendarSettingsChange with a settings object edited by hand. My Calendars is checked by calling fetchMyCalendars myself and then reading MyCalendarsListViewModel. The helper comment says the details screen could not be built because EventsFragment failed in its constructor. That blocker is probably gone now, but I still need to confirm it, because every new test depends on the real details fragment coming up.

What's wrong is coverage. None of these tests touch a layout, a menu item, a click listener or navigation, so a user-visible break in any of them goes unnoticed. Calling fetchMyCalendars by hand also skips the route prerequisite that really syncs My Calendars.

I'll drive the Calendars tab the way a user reaches it. The app launches from SplashActivity, I take the next activity as MainActivity, and I find the CalendarsNavigatorFragment inside it. From there I wait for the folders' ViewPager to get an adapter, switch pages by title, find a card by its name, open it, and pick menu items by id. Sibling tests such as EditCalendarTest and PeopleTest need the same moves, so these belong in a shared helper in the testing file, not in private functions here. Explore then asserts on the details header label. Follow picks follow_calendar, waits until the server link's lastActionType is present and not "delete", goes back, and expects the card under My Calendars, synced by the app itself. Unfollow picks unfollow_calendar and expects the details screen to close and the card to leave My Calendars.

The rating bar needs care. I have to click rating_label to make the bar show, and the bar only reacts to touches if it has a size. So I lay it out at a fixed width and send a down and an up at 0.7 of that width, which should land on the fourth of five stars. Then I expect the label to read "4.0", the bar's caption "4 stars", and the server's ranking.myRating to be 4. I read that value over a plain GET with the user's login token, because that is what the user would see. For settings, the mute switch sits on the description page. I set the details ViewPager to DESCRIPTION_PAGE_INDEX, wait until the switch is shown, check it starts unchecked, and click it. After that the server settings must have enableChatPushNotifications false and enableNotices still true, and the switch must show as checked.

The organisation tab only appears once the user has an organisation selected. I'll do what the organisations screen does, a PUT to the user's organizations with isSelected true, and then look for the tab titled "RC". It should list the inside calendar and not the outside one.

Finally, I'll add a search test. It creates a calendar and an event sharing a unique word, follows the calendar because events are searched only in followed calendars, and waits for that card in My Calendars. It then opens search from the menu, types the word and submits it with the search action, and returns the result. I expect both titles in the SearchFragment. If they never appear, the assertion should dump the texts so the cause shows. Searching again with the first six letters should list the word as a hint.